This source file does not compile. It refers to the network location request and response types, the per-location info type and the validity-flag enum, but it cannot resolve them from its own package. The SDK build should succeed again without changing how locations are produced.

The file already pulls in the fusion provider types (FusionLocationProvider, FLPLocation, NetLocation), BizManager from the biz package, and GpsManager from the impl.v3 package. It also uses LocationServiceRequest, LocationServiceResponse and location_info_t, which probably live in impl.v3, and ValidFlagEnum, which probably lives under com.didi.loc.business.locatepoi. None of these can be resolved from this file's package, so the compiler fails. The same gap exists in the LocBuffer classes and in DIDINLPRequester, which need the matching impl.v3 imports.

I'll add explicit single-type imports, which matches the existing style. A wildcard import of impl.v3 would bring in more names than needed. Moving the classes into this package would break the other callers that already import them from impl.v3. One thing to check first: if this package has its own class with one of these names, a single-type import would quietly shadow it. The main proof is a clean build. A small test that runs a response through this code would show that the right type is being used.